The cart list still inflates the "x2_"-prefixed layouts for its group and item rows. The layout resources are being renamed to drop that prefix, so the cart adapter must point at the renamed layouts. Otherwise the build breaks or the cart shows stale layouts.

In onCreateViewHolder, CartAdapter picks by viewType. For TYPE_GROUP it inflates R.layout.x2_holder_cart_group into a GroupHolder. Every other type gets R.layout.x2_holder_cart_item in an ItemHolder. The layouts are moving to unprefixed names, holder_cart_group and holder_cart_item. If the old x2_ files disappear, these R references stop compiling. If the old files linger, the adapter keeps inflating outdated copies. The fix is to swap the two resource references and leave the viewType branching and the holder classes alone. I'm not keeping aliases or duplicate layouts, because that would leave two sources of truth for the same rows.

The renamed XML files need to keep the view IDs that GroupHolder and ItemHolder look up. I still need to check that, or the holders will fail at bind time. Any other adapters or screens that use the old x2_ names have to change too. A quick instrumented or UI test that opens the cart with both a group row and an item row would confirm that both layouts inflate and bind.